The event tracker test runs under Robolectric's default application, not the app's local test application. Anything the tracker needs from the real app's setup is missing. The test should run inside the same local application that the other app-level tests use, so its results reflect the app's real environment.

Right now EventTrackerTest has only the RobolectricTestRunner on it. Robolectric therefore builds whatever application it picks by default. The test uses RuntimeEnvironment and LocalServers, so it relies on the app being set up the way the local build sets it up. Other tests that sign in against the local servers, such as the new session credentials test and probably WMetricsTest, run under the LocalWhisper application through a Config annotation. This test should do the same so it starts from the same state.

I could set things up by hand inside the test instead. That would copy whatever LocalWhisper already does and would drift from it over time. Pointing the test at the application class is one annotation and two imports. The test body and its analytics server stay as they are. What the test has to pin down is still the batching rule: upload at once when 10 events are queued, otherwise every 20 s. It should now pass under the app's own application class.